When ProfilPegawai is opened without extras, the "Bundle tidak ditemukan" branch stores the root view in a local named myCoordinator. That name and its RelativeLayout type suggest a CoordinatorLayout. The misleading local and the import that exists only for it should go, as part of a wider cleanup of confusing names.

Today, in the else branch for missing extras, ProfilPegawai looks up R.id.halaman_profil_pegawai. It stores the result in a RelativeLayout local called myCoordinator, then passes it to Snackbar.make with "Bundle tidak ditemukan" and LENGTH_SHORT. After that it calls Utils._finish and returns. The local is misleading in two ways. Its name suggests a CoordinatorLayout, and the Snackbar only needs a View, so declaring a RelativeLayout ties the code to the layout's root type for no reason. I could rename the variable, but it is used once, so it is simpler to pass findViewById's result straight into Snackbar.make.

That leaves the RelativeLayout import probably unused in this file, so I will remove it. The other imports stay. What happens at runtime should not change: the same view id, message and duration, then finish and return. A test should pin that launching without extras still shows the Snackbar and finishes the activity. The same kind of renaming is being done in the other activities.